The callback classes that hold a reference back to their screen name that field inconsistently: `ac`, `activity2`, `activity6`. This makes the code harder to read and search. Every callback should use one clear, descriptive field name for its activity. Behaviour must stay exactly the same.

In PostCommentsLoadCallback the activity reference is stored in a field called `ac`. The constructor takes a parameter named `activity` and assigns it to `this.ac`. That field is then used everywhere: showing errors, `finishLoading`, `setComments`, incrementing `page`, and toggling `commentList.setPullLoadEnable` when the page size matches `pageSize`. The sibling callbacks use `ac`, `activity2` or `activity6` for the same role. Someone reading or grepping them has to learn a different name in each file. I'm renaming the field to `activity` in all of them, which also matches the constructor parameter.

This is a pure rename. Nothing about control flow, the size checks or the finishLoading-on-every-outcome behaviour changes. The field is package-visible, so I still need to check that no other class reads `ac` on these callbacks. The compiler will catch any reference I miss. The comments that mention `ac.posts` should be updated too. Existing tests of paging and load-more should pass unchanged. That is the check that matters.